The YouTube tags screen offers only a single text input for tags, so there is nowhere to show tags as individual, visual items. We want entered tags to appear as separate chips beneath or beside the input, so users can see at a glance which tags they have added. The layout for this screen is getting a chip container, and its view binding class has to expose that container so the screen code can add and remove chips. Otherwise the new layout element cannot be reached from code.

The binding for the tags layout currently holds the root LinearLayout, the TextInputEditText `tags`, and its TextInputLayout `tagsInputContainer`. Its bind method looks up each child by ID inside a labelled `missingId` block, breaks out on the first lookup that returns null, and then throws a NullPointerException naming the missing resource. There is no field for a chip container, so once the layout gains a ChipGroup with the ID `chip_group`, code that wants to populate it has nothing typed to hold on to.

I'll mirror the existing pattern exactly: import ChipGroup from the Material chip package, add a non-null public final `chipGroup` field, extend the private constructor to take it, and look it up with `ViewBindings.findChildViewById` using `R.id.chip_group` before the other lookups. The lookup breaks to `missingId` when the view is missing, which reuses the existing error path. I could instead leave callers to call findViewById themselves, but that would break the convention that every view with an ID in this layout gets a typed, null-checked field.

This binding is strict: any layout variant that lacks `chip_group` will now fail at bind time with the "Missing required view" message, so every configuration of the layout probably needs the ChipGroup. A test should inflate the layout, bind it, and check that `chipGroup` is non-null and of type ChipGroup. It should also bind a layout without the chip group and check that the exception names `chip_group`.